The success/failure dialog's done and dismiss actions for the add-account, reservation, change-point and send-gift flows can't be triggered by the code that wires up its clicks. These buttons need to be reachable from that code so each flow closes or confirms correctly.

The dialog already has per-flow handlers: doDismissFromAddAcc, doClickDoneFromReservation, doDismissFromReservation, doClickDoneFromChangePoint, doDismissFromChangePoint and doDismissFromSendGift. The click wiring that should call them lives outside the class, probably in binding or listener code, and has no entry point it can use. Other classes already solve this the same way. SummaryBuySimFragment has dismissPopupError(target, view), and DialogEntrySmsOTP and PackagePostPaidFragment are getting similar helpers. So I'll add public static forwarders that take the dialog instance and the clicked View and call the matching handler. Making each handler public would widen the instance API instead, and that breaks with the pattern.

Each forwarder passes the view through unchanged and adds no null check on target, so the caller must supply a live dialog. Add-account and send-gift get only a dismiss forwarder. Reservation and change-point get both done and dismiss. The call sites in the wiring code still need updating to use these forwarders. A test should confirm each forwarder reaches its own handler, not a neighbouring flow's, and passes along the same view.